The Messenger chat-edit screen's save handlers are harder to read than they need to be. Both the edit-existing and add-new paths pull the text into a variable named `m`. They then set a flag `b` through a verbose if/else on the radio group. Each branch also builds a temporary `msg1` before storing it. The names say nothing, and the same shape repeats in the Instagram message-edit screen. I want this code tidied so the intent is obvious at a glance, with no change in behaviour. Sent versus received must still be decided the same way, and received messages must still carry the current profile bitmap.

Today each save listener reads `msg.getText().toString()` into `m`. It declares `boolean b` and assigns true or false in an if/else depending on whether `rg_msgpriority.getCheckedRadioButtonId()` equals `R.id.radio_send`. It then branches on `b`. The sent branch builds `new i_msg(m,b)`. The received branch builds `new i_msg(m,b,fc_Messenger_chatActivity.mess_profilebitmap)`. Either way the result is stored in `msg1` and then set at `position` or appended to `Mess_msgList`, and the screen returns to `fc_Messenger_chatActivity`. Nothing is wrong functionally. The problem is readability: the one-letter names hide meaning, and the if/else that assigns a boolean literal is just the comparison written out long.

I'll rename `m` to `message` and replace `b` with `issent`, assigned directly from the `== R.id.radio_send` comparison. The temporary `msg1` goes away; the `i_msg` is constructed inline in the `set`/`add` call. I'm deliberately keeping the two branches and the two separate listeners rather than merging them. The received case uses a different constructor that captures `mess_profilebitmap` at save time, and the existing comments rely on that snapshot. Collapsing the branches would only save the duplicated `startActivity` call and would blur that distinction. The edge case to preserve is that any state other than `radio_send`, including no selection (id -1), still yields a received message. The direct comparison keeps that exactly. Passing `issent` into the constructors keeps the same argument values as before.

The Instagram message-edit activity has the identical pattern with `Insta_msgList` and `insta_profilebitmap`, so I'll apply the same cleanup there for consistency. For a test, I'd check three things. With `radio_send` checked, save stores a sent `i_msg` at the right position, or appended when adding. With the other button or nothing checked, it stores a received one holding the bitmap current at save time. Changing the profile bitmap afterwards does not alter the saved message.